The talisman list's six type tabs, and the name labels under each share option in the share card dialog, can wrap onto a second line on narrow screens or with larger fonts. This looks broken. Each label should stay on a single line, and the tests should catch any regression.

Right now the talisman test taps the first item in the recycler after letting the main looper idle. It checks that the tapped row has a size, that it holds its icon and name, and then checks the fu_guang toggle. Nothing in it asserts how the tab labels tabType01 through tabType06 lay out. The share dialog test is in the same position: it goes straight to the first cell of rcv_share. A label that wraps would slip past both tests. The cause is probably in the layouts, meaning the widths, text sizes or missing single-line or ellipsize settings. I still need to check those layouts and fix them so the text fits.

I'll check getLineCount instead of the view height, because line count states exactly what we care about and doesn't depend on guessing a pixel height. The check has to run after layout has happened, so it goes after the idleMainLooper call, next to the size checks on tapped. If it ran before layout, getLineCount would report 0 and the test would fail for no real reason. I'll pass each tab's text as the assertion message so that a failure shows which label wrapped. In the share dialog I'll loop over every child of the row, not only the first one, and then reuse that same row to tap 朋友圈.